The vote form (reached from the notice screen's first add button) has no test showing how its option fields grow. We want coverage that it opens with exactly two visible options. Tapping 增加选项 while they are empty should prompt 请输入选项, and once both are filled it should reveal a third option on screen, with the fourth still hidden. That guards the basic vote-creation flow against regressions.

The current tests in this class exercise the vote screen only partly, for instance that it does not finish early, but nothing checks how the option fields reveal themselves. The screen has six option ids, vate_item1 through vate_item6, and from the user's side the rule is: two options start out visible, each carries the hint 请输入选项, and 增加选项 only reveals the next one when the visible ones are filled. If it is pressed with empty options, it toasts 请输入选项. I want a phone-screen Robolectric test that reaches AddVoteMsgActivity the way a user does: build AddNewNotificationActivity, click add_btn1, and start the vote activity from the intent it launched for result. Building the vote activity directly would skip whatever extras the notice screen passes.

The test should pin several things down. The empty click yields the toast and changes nothing, with only options 1 and 2 visible. Both visible options show the expected hint. After I type into the two fields and click again, option 3 becomes visible and option 4 stays hidden, which proves it adds one option at a time. I run PhoneScreen.layOut before assertOnScreen so the check is about real on-screen bounds and not just visibility. isShown is fine for the hidden case. No production code should need to change unless the test fails.